GreetingActivity has no static way to print a plain "Hello" greeting. Sibling activities are getting matching helpers, so callers outside the activity lifecycle should be able to emit the greeting from here too. The argument should be ignored, and null or an empty array should be accepted.

Right now GreetingActivity only sets its layout in its lifecycle code. It has nothing a caller can use without an instance to print the greeting line. The neighbouring activities are gaining the same kind of helpers, with showGreetingN in the greeting and second-greeting activities and printHelloNN in the layout, welcome and hello activities. I want this class to offer the same names so callers can use one pattern across activities. I'm adding showGreeting1 through showGreeting9 and printHello01 through printHello04. Each is a public static method that takes a String array and prints "Hello" to System.out.

The array is never read, so null or empty input can't fail. I'll state that in a doc comment instead of adding null checks that would do nothing. On Android, System.out probably ends up in logcat, not on screen. The static helpers don't touch the layout or onCreate. A test should call each method with null, an empty array and a populated array, capture System.out, and assert that exactly "Hello" plus a newline is printed each time.